In the vehicle tests, the helper that reads an alert dialog's message text is named as if it returned a Robolectric shadow. It actually returns the message string. Rename it so that assertions on the vehicle-cancellation confirmation dialog read clearly and don't mislead whoever maintains them.

The private static helper `shadowOfDialog` in `VehicleTest` takes an `AlertDialog`, finds the `android.R.id.message` view, casts it to `TextView` and returns its text as a string. The name suggests a Robolectric `shadowOf(...)` call returning a shadow object. Nearby code really does use shadows, such as `ShadowAlertDialog.getLatestAlertDialog()`, which makes the confusion easy. The only call site is the cancellation test, which compares the result with "您确定要注销该车辆？".

I'm renaming it to `messageOf`, which says what it returns. Behaviour stays identical: same lookup, same cast, same string. I'm not switching to reading the message through a Robolectric shadow API, because the direct view lookup already works and that would be a bigger change than this clarity fix needs. The one call site gets updated too. The method is private, so nothing outside this class can depend on the old name. The existing assertion keeps checking the confirmation text, so no new test is needed.